Log calls across the billboard module use a mix of tag sources: Tag.BillboardTag, Tag.T_JAVASCRIPT, BillboardTags, Tags, and bare constants. This makes log filtering inconsistent and the code hard to follow. All billboard logging should draw its tags from one shared, consistent set.

In WebViewJsBridge, the startIntent, close and isReady callbacks log through Tlog.trace. They use Tag.BillboardTag as the main tag and, for close and isReady, Tag.T_JAVASCRIPT as the subtag. Other billboard classes log the same kinds of events with different sources: BillboardTags.TAG_BILLBOARD, Tags.TAG_PLAYER, or unqualified TAG_BILLBOARD and TAG_JAVASCRIPT. Someone filtering logs by tag can't count on billboard output being labelled the same way everywhere.

I'm moving every call site to a single LogTags holder and using LogTags.TAG_BILLBOARD and LogTags.TAG_JAVASCRIPT in this bridge. I'm not adding Tag-style wrappers here. The messages, extra pairs and executor choice (uiExecutor versus cpuExecutor) stay as they are, so only the tag values change. The other users go through the same switch: JsBridge, the loggers, and the handlers for events and callbacks. The old tag holders probably need a check for leftover references before they can go. A test only needs to pin down that these three callbacks log with the billboard and JavaScript tags where expected.